The interest-selection screen and the related edit screens send and receive app events through a bus reached by short names like `c_2.c().l(...)`. It is unclear what these names mean, and the code is hard to read and maintain. The activities that listen for these events are moving to the standard greenrobot EventBus default instance. So this fragment must post on that same bus, or selection clicks and profile-updated notices will not reach their listeners. The fragment should also compile cleanly against the Kotlin property accessors it touches. Behaviour should stay unchanged.

Today InterestFragment posts three kinds of events through `c_2.c().l(...)`. After a successful update it posts a MessageEvent with `UPDATE_BEAUTY_PROFILE` and `updateBeauty = true`. It then posts a SocoFragmentHome, but only when the "update_beauty_profile" preference reads false. A selection click from the adapter posts `EventObject(0, null)`. EditInterestActivity is switching its register, unregister and `@Subscribe` handling to `EventBus.getDefault()`. If the fragment kept posting through the old accessor, the activity's `subscribeEvent` would probably stop hearing selection clicks, and the save button would stop updating. So every post here has to go to `EventBus.getDefault().post(...)`, and the import changes to match. The comment in `initViews` that names the bus gets the same update so it stays accurate.

I keep the conditions around the posts exactly as they are. The empty-then-else check on the preference is awkward, but reshaping it is not the point here. The order of posts is unchanged: the MessageEvent first, then possibly SocoFragmentHome.

Other call sites break once the surrounding classes expose Kotlin properties. EditInterestActivity declares `var isLoaded`, and from Kotlin that is assigned as `isLoaded = true`, not through `setLoaded(true)`. The base class probably exposes `notificaionCount` as a property too, so `onAttach` assigns it directly. The base class itself still needs a look to confirm that. `request.interest` probably expects an ArrayList, while `alSelected` may be a different list type. Wrapping it in `ArrayList(alSelected)` satisfies the type, and it also hands the request its own copy instead of the live selection list. EditBeautyFragment and EditProfileFragment move to the same bus in the same way. Other posters and subscribers in the project should be checked so nothing is left on the old bus.

A test should pin down four things. A selection click delivers an EventObject to a subscriber registered on the default EventBus. A successful update posts a MessageEvent with status `UPDATE_BEAUTY_PROFILE` and `updateBeauty` true. SocoFragmentHome is posted only when "update_beauty_profile" is false. After data loads, EditInterestActivity reports `isLoaded` as true.